The playlist manager's "is loading" and "is saving" checks also return true while a playlist is expanding, but their names hide this. Callers read as if only a load or save blocks them. The names should say what the checks really test, so the screens are not misread or broken by later edits.

In this screen, onStop saves an expandable playlist only when Audio604087_PlaylistManager.isSaving reports false. Startup skips a fresh load when isLoading reports true. For Audio603876_PlaylistManager both checks read the stored status and also accept EXPANDING. Its doc comment admits this, and the per-screen managers probably behave the same. The comments here speak only of "loading" and "saving", so the expansion case is easy to miss. I am renaming the checks to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into narrower checks, because these callers do want to back off during an expansion too.

The behaviour must stay exactly the same. Only the names change, and every caller has to be updated in the same step: this screen, the other Audio screens, and any further managers. A test should pin down that each check returns true for EXPANDING and for its own state, and false otherwise.